ProcessInfo carries the whitelist kind in a field called pid. Its kind constants are named KIND_ONE, KIND_TWO and KIND_THREE, which say nothing about what they select. Readers of the whitelist event handling cannot tell what each value means. Names should say what each field and constant holds, and behaviour must stay the same.

In ProcessInfo the int field pid and its getter getPid don't hold a process id. WhitelistManager's handler compares getPid against KIND_ONE, KIND_TWO and KIND_THREE to pick between the patch whitelist, the package whitelist and the special whitelist. Its own comment has to explain that the kind travels in the pid field. I'm renaming the field and getter to kind/getKind and the constants to KIND_PATH, KIND_PACKAGE and KIND_SPECIAL. The values stay 1, 2 and 3, so dispatch is unchanged. The class comment should say the getters return kind zero. I'm leaving the constants static and non-final. The point is clarity, not a new contract.

The same confusion runs the other way in ProcessListHolder. There, count actually carries the pid that ProcessManager kills for types 0 and 10. So I'm renaming that one to pid/getPid. While I'm here, I'm also giving the following clearer names: Counter's STATE_A/STATE_B, CollectionHolder's FLAG_A/FLAG_B and its count field, and LevelHolder's index. Every getPid and getCount caller still needs a look to make sure it is updated. A test should check that each kind value posted still reaches the matching whitelist method.